The UI code still goes through a local ComposableLambdas.composableLambda helper, and the lazy-list code uses a local ListScope type. Content wrapping should use Compose's own composable-lambda factory instead. Recomposition matching has to keep working exactly as it does today, with the same keys and captured values.

In ScaffoldRenderer, invoke wraps a new ScreenRenderer, which captures onEvent and resetScrollState, in ComposableLambdas.composableLambda. It uses the fixed key -2037479330 with tracking set to true, then passes the result into ScaffoldScope.Scaffold$default. I want the runtime's ComposableLambdaKt.composableLambdaInstance to build that wrapper. I will keep the same key, the same tracking flag and the same inner lambda, so the group identity the comment relies on stays the same. The tempting shortcut is to just redirect the helper. I'd rather call the runtime directly so there is one canonical path.

The same swap is needed at every call site. That covers the scaffold wrappers, the fragments' setContent calls and the dialogs. The lazy-list callers also switch from ListScope to LazyListScope. Each file needs the ComposableLambdaKt import, and a few need Composer or MutableState. After that I still need to check whether anything else references the old helper. A test should confirm that the rendered content and callbacks behave as before across recomposition.